DialogCard has to build the dialog body from Java code, but DialogBodyContent now takes its background as a Compose Color. Java cannot call that Kotlin constructor with the packed long colour that DialogCard holds. The card should build again and show the same body with the same colour, content and button callbacks.

Right now DialogCard builds the body with `new DialogBodyContent(...)` and passes contentColor as a raw long. On the Kotlin side that parameter is a Color, which is an inline value class. Kotlin probably hides or mangles such a constructor from Java, so the call no longer lines up. I could call the synthetic constructor with a marker argument from Java, but that is fragile and hard to read. Instead I'm adding a @JvmStatic `create` on DialogBodyContent's companion. It takes the background as a Long and wraps it with `Color(backgroundColor.toULong())`. That conversion keeps the packed bits as they are, so the colour stays the same. All other arguments pass straight through in constructor order, and DialogCard calls `DialogBodyContent.create(...)`.

I'm also casting the result of rememberComposableLambda to Function2. Card's content parameter probably needs that type, and the MobileDialogKt call site gets the same cast. The remember key 655481587, the 0x36 flag and the Card masks stay as they are. This matters because the masks have to keep matching the argument positions. A test should check that a DialogCard renders with the background colour it was given. It should also check that the positive, negative and neutral callbacks still fire.